Several layout binding classes have been renamed or merged, and the central data-binding mapper still creates the old ones. The inline-ad result row, the car location row, the hotel "search this area" button and a number of other layouts now each have a different binding class. Until the mapper matches, the app probably fails to compile, or inflating those layouts hits a class that is gone. The mapper should build the current binding class for every valid layout tag and still reject tags it does not know, so every affected screen inflates again.

The mapper switches on a numeric layout id, compares the view's tag against exact strings such as "layout/streamingsearch_hotels_results_search_this_area_button_0", and returns a new binding built from the component and the view. If no string matches, it throws an IllegalArgumentException naming the layout. Right now id 273 returns three different classes for the three folder variants of search_stays_results_listitem_inline_ad: SearchStaysResultsListitemInlineAdSw533dpBindingImpl, SearchStaysResultsListitemInlineAdBinding and SearchStaysResultsListitemInlineAdLandBindingImpl. Id 319 returns StreamingsearchCarResultsListitemSearchresultLocationRedesignBindingImpl, and id 353 returns StreamingsearchHotelsResultsSearchThisAreaButtonBindingImpl.

The bindings have been reorganised elsewhere. The inline-ad variants now share one class. The car location redesign layout is bound by LocationContainerBindingImpl, and the search-this-area button by SearchThisAreaBlockImpl. The mapper only works when each constructor it calls names a class that actually exists, so the old names have to go from these cases. More classes have new names too, including NearbyHotelItemPricePvBindingImpl, PricealertListitemDeletesearchBindingImpl, several trips and traveler adapter items, and SubscriptionsFragmentBindingImpl. They each need an import, and the cases that build them probably need the same update further down the file.

I am pointing the existing cases at the new classes rather than keeping thin subclasses under the old names. Aliases would leave two names for one layout, and the mapper would then bind to a class nobody maintains. I am keeping the structure of each case as it is: the same tag strings, the same checking order, and the same exception text. Only the constructed type changes. At 273 I am keeping all three tag checks even though they now build the same class. The tag still has to be one of the three known folder variants, and an unknown tag must still reach the throw. The comment there currently says each variant has its own class, so I am rewording it to say one class builds all three. The note about the checking order differing from id 270 stays, because the tags are still mutually exclusive exact strings.

The real edge case is the merged inline-ad class. The sw533dp and land layouts now go through the same binding as the default one. That only works if each variant declares the same bound views and ids, or if the shared class tolerates views that are missing in some variant. I need to check the layout files before relying on this. I also need to check the other mapping paths, such as the path for multiple root views or the lookup by layout name, if this file has them. Any place that still names the old classes would break the same way.

Beyond this file, any code that casts an inflated binding to one of the old class names, or reads fields only those classes had, has to move to the new types. I also need to look at whether the imports for the replaced classes are still used anywhere in the mapper. If they are not, they should go so the file compiles cleanly once the old classes are gone.

A test should inflate each affected layout, or call getDataBinder with each tag at 273, 319 and 353. It should assert the returned binding's type: all three inline-ad tags give SearchStaysResultsListitemInlineAdBinding, the location redesign tag gives LocationContainerBindingImpl, and the search-this-area tag gives SearchThisAreaBlockImpl. It should also check that an unexpected tag for each id still throws IllegalArgumentException with the layout-specific message.